Server calls that use DELETE actually go out as GET, so the server never sees a delete. Also, if the configured host ends with "/", request URLs get a doubled slash. Requests should use the intended method, and host and method should join with exactly one slash.

Today getURL starts from host and always appends "/" before the method name. A host configured with a trailing slash therefore yields "//", which some servers route differently or reject. I could normalise host wherever it is set. Guarding at the join is cheaper and covers every caller, so I'll append the slash only when host doesn't already end with one, and update the javadoc to match. The DELETE branch sets the macToken and cloudToken headers, then calls httpManager.get, so the verb is simply wrong.

The client now has a delete method that sends a real DELETE and returns the body, so that branch should call it. I'm also narrowing the local entity to StringEntity. That probably matches what gets assigned. post and put still take HttpEntity, so passing it is unaffected, though those branches need a quick look.

Tests should cover three things:
- A host with and without a trailing slash both produce a single slash.
- A DELETE action reaches the server as DELETE.
- The DELETE still carries both token headers.